Tapping the member number under the profile header's name copies it, but the confirmation shows as a plain system toast. The number also draws as a custom badge that ignores the screen's snackbar host. The copy confirmation should appear in the profile screen's own snackbar, using the screen's member-number chip, so it matches the rest of the app.

Right now ProfileStyle is a small class holding container and content colours. ComposeScreen's profile header builds it with ProfileStyle.of(this.third), which returns null whenever the third value isn't a ProfileStyle. According to the comment on ProfileStyle.of, MemberScreens.ProfileTopBar puts the screen's snackbar host there, so the call always yields null. ProfileParts.Badges then draws the number with unspecified colours, copies it to the clipboard itself, and raises a Toast. In effect the snackbar host reaches the header and is dropped.

I'll turn ProfileStyle into an empty interface that stands for material3's SnackbarHostState (bm4), and have the header cast the third value directly. Badges then just forwards to MemberScreens.CopyNumberChip, casting the value to bm4 and the composer to zi1. That way the existing chip handles copying and posts to the snackbar, rather than my keeping a second badge implementation alive. The colour fields and the null fallback go away with this. If the third value is ever something other than the host, the cast will fail loudly instead of quietly dropping the style. A test should confirm that tapping the chip copies the number and posts to the supplied host instead of showing a toast. It still needs checking how CopyNumberChip behaves when the number is empty or unknown.